The parameter names in CommonDialog say nothing about what they mean: paramContext, paramBoolean, paramString, paramOnClickListener, paramAnonymousView and the like. Reading a call such as initCancelButton(true, "OK", listener) is guesswork unless you open the body, and the IDE's parameter hints are useless. Several data-binding classes have the same problem, with names like bl, n, paramc and paraml. I want every parameter named for what it carries, with behaviour left exactly as it is, so the public dialog and binding APIs explain themselves to callers.

CommonDialog is a chained builder over Dialog. The private constructor takes a Context and applies R.style.CommonDialogStyle. create() returns a new instance that is already cancelable and canceled on a touch outside. The init and set methods store visibility, text, listeners, an icon, a title, a plain or spannable message and an autoDismiss flag, and each returns this. onCreate reads those fields and wires the click handlers. The cancel and confirm handlers call dismiss() first when autoDismiss is set and then forward to the caller's listener. Nothing in that logic needs to change. The only problem is that the parameter names give a reader nothing.

I am renaming each parameter for its role. The constructor and create() take context. Both button initialisers take visible, text and listener. initTitleLeftIcon takes leftIcon. onCreate takes savedInstanceState, to match the Android convention. onTouchEvent takes event, and the anonymous onClick handlers take view. For the simple setters I use the name of the field they assign: autoDismiss, message, title, titleIsShow and spannableMessage. setCommonCancelable takes cancelable and setCommonCanceledOnTouchOutside takes cancel. Another approach would be a single generic scheme such as value everywhere, but that keeps the problem I am trying to remove.

Reusing field names means the parameter shadows the field. Every one of those setters already writes through this., so this.autoDismiss = autoDismiss and this.message = message still assign the field and not the parameter. I will check each of them with that in mind. The anonymous listeners inside onCreate read autoDismiss, cancelListener, confirmListener and titleLeftIconListener as fields. The only name I introduce there is view, which does not collide with any of those, so the field reads stay as they are. The doc comments on the overloads remain accurate: setTitle(String) still only overloads Dialog.setTitle(CharSequence), and the spannable message still takes precedence in onCreate. I am leaving the raw layout id passed to setContentView and the odd spacing in initCancelButton alone, so this stays a pure rename.

The binding classes get the same treatment. Their constructors take bindingComponent and localFieldCount in place of paramObject, object, component and n. The inflate overloads take attachToRoot in place of bl, and I drop the parts of the comments that explain bl. setLifecycleOwner takes lifecycleOwner, setAdapter takes adapter, and setViewModel takes viewModel. Two spots in these classes need explicit qualification. The MiddleListBinding constructor's parameters now match its final fields, and PersonBindingImpl.setViewModel's parameter now matches its field, so in both places an unqualified assignment would only write the parameter back to itself. Both need this. on the left-hand side. In ServiceOrganizaListBinding.setVariable, the local bl becomes variableSet.

Java callers pass arguments by position, so none of these renames affects them. The dialog's callers probably need no changes. The wider set of files is larger than this one class, though, and I will grep for the old parameter names to make sure no doc comment or Javadoc @param still refers to one.

Since behaviour must not change, the build passing is the main check. A focused test would still be worth having. It should build a dialog through create() with setMessage, setTitle, setTitleIsShow, setAutoDismiss and both button initialisers, and check that each value lands in its field, since shadowing is exactly where a rename can silently turn an assignment into a no-op. It should also check that a confirm click with autoDismiss set dismisses the dialog and then calls the listener with the clicked view. For the bindings, a test that setViewModel on PersonBindingImpl actually sets the viewModel field would catch a missing this.